The model classes import Gson's SerializedName under the meaningless alias c_2, and the API interfaces alias Retrofit's GET, POST, Query and Body in the same way. Readers can't tell at a glance what the annotations are, which makes the JSON key mapping and the endpoint definitions hard to review. The annotations should read under their real names everywhere, with no change to any serialized key or request.

In KnowledgeQuery, every constructor property carries @c_2("..."), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The kdoc above the class even talks about "the c_2 names", which tells a reader nothing. The alias has no effect on behaviour. Gson sees the same annotation either way. So this is purely about readability. I'll drop the alias from the import, use @SerializedName on each property, and update the comment to match. The key strings must stay exactly as they are. That includes "knowldegeId", which is misspelled in the wire format. The comment warns about it, and correcting the spelling would stop the field from matching. Parcel read and write order stays untouched.

The same alias shows up in Solution, Question, ProductCategory, RTSPackage, LocalUKPersonalInfoData and others. In the Retrofit interface, h_2, t_2, z_2 and b_2 stand for GET, POST, Query and Body. I'll rename those consistently and probably grep for any remaining `as c_2`-style imports. The check afterwards is that Gson round-trips of these models produce identical JSON keys, and that the build still compiles.